Price formatting helpers are called as free functions that take the number as their first argument, e.g. getRubFormatted(price, context, true) and getPriceFormatted(price). This reads awkwardly next to the rest of the Kotlin code and makes nullable chains clumsy. The wanted outcome is that callers across the app (items, price items, order and cart item sections) call these helpers on the price value itself, with the same arguments and formatting results as before.

Today Item builds its price text by appending getRubFormatted(price, context, isFixedPrice), then looks up getPriceFormatted(price) inside the span so that only the digits turn red. For a discount it formats oldPrice!! with a fixed flag of true and strikes it through. The nullable variant does the same inside price?.let. I want these helpers to be receiver-style extensions on the numeric price type. Each call becomes price.getRubFormatted(context, isFixedPrice) or price.getPriceFormatted(), keeping the arguments and their order. I am not adding a new wrapper or formatter class, because that would pull in more churn than the call sites need.

The helper definitions change elsewhere, so every caller has to move too: Item, PriceItem.getPriceText and both ItemsSection classes, including the it.toDouble() conversions for totalAmountOld. The indexOf logic stays as it is. A result of -1 still skips the red span, and oldPrice!! keeps its current non-null assumption. The ?.let wrappers around nullable prices stay in place. They could be written as price?.getRubFormatted(...), but I keep the lambda form so the behaviour is clearly unchanged. A test should check that the formatted rouble strings, the red digit span range and the strikethrough old-price span come out exactly as they do now for both fixed and non-fixed prices.